On the home screen, joining a live room sometimes does nothing. When the live login finishes without template information, the progress dialog closes and the user is left with no feedback at all. Instead, the user should see a short error toast saying "网络访问错误". Separately, the error toasts for failed course list, class list and banner requests should keep working reliably when they fire from network callbacks.

In the `onLogin` callback passed to `DWLive.getInstance().setDWLiveLoginParams`, `Utils.closeDialog()` is called first. After that, `LivePlayActivity` is started only when `templateInfo` is non-null. When it is null nothing happens: the dialog disappears and the user gets no clue why the live room never opened. I want an else branch there that shows a short toast, "网络访问错误", using the fragment's `context` field. That field is already used for `intent.setClass`, so using it keeps the new code consistent. I'll also extend the existing comment to say this case now shows an error.

In the three request callbacks for the course list, class list and banner, the failure branches call `Toast.makeText(getActivity(), ...)`. These callbacks arrive asynchronously. If the fragment has been detached by then, `getActivity()` can return null, and making a toast with a null context probably crashes. Switching them to `context` gives one consistent source for every toast in this fragment. I still need to check where `context` is assigned, probably in `BaseFragment` or at attach time, so I know it is non-null whenever these callbacks can fire. I'll keep the message text and `LENGTH_SHORT` duration as they are.

I'm not changing the success paths. `processData`, `processClassesData` and the banner handling stay untouched.

For testing, I'll drive `onLogin` with a null `templateInfo`. The check is that the dialog closes, the error toast appears, and no activity starts. With a non-null `templateInfo`, `LivePlayActivity` should still launch. I'll also fail each list request after leaving the fragment and confirm nothing crashes.